When the lead screen's data loads more than once, each load adds another observer to the ratings and notes results. A single rating change or notes edit is then handled several times, sometimes with an outdated rating value. Each result should be handled exactly once, by the current load's state.

Right now, every time this load path runs in MilaRoObserver, it calls observe on activity.viewModel.ratingsLiveData with a fresh ValueCallback wrapped in ObserverFunctionAdapter. It also calls observe on notesLiveData with a fresh MilaRoObserver of kind 0. Nothing removes the observers that earlier loads registered. So after a reload, one emission runs every accumulated callback. For ratings that matters twice over: older callbacks hold the ratingBarValue of their own load, and the LeadTouchListener on leadRating is created with the current one.

The two cases need different fixes. The ratings callback is tied to this load's ratingBarValue, so I call removeObservers(activity) just before observing, which leaves one observer sharing the current value. The notes observer only captures the activity and kind 0, so an existing one is fine to keep, and I register it only when hasObservers() is false. I should check that nothing else observes these LiveData with the activity as owner, since removeObservers would drop those too, and any other observer of notesLiveData would stop the notes observer from being added. A test should load twice, post one rating and one notes result, and assert each is handled once, with the rating using the second load's value.